When a scanned or looked-up item matches a category in the goods editing screen, the list highlights that category, but the screen's own record of the selected left category is not updated. Later actions then use the wrong category. The screen can also crash if the category list has not loaded yet. The selection state should stay consistent, and the lookup should not crash.

When `materielInfo` comes back non-null, the code shows a toast with the item's name. It then walks `mDataList` looking for the entry whose id equals `getType_id()`. On a match it calls `leftAdapter.selectSelection(i)` and refreshes the right adapter with that category's materiel list. The activity also keeps `leftSelectPosition`, probably read elsewhere when the user adds or edits goods or refreshes the right pane. This path never assigns it, so the field still holds the previous position while the UI shows a different one. I assign `leftSelectPosition = i` right next to the adapter call so both agree.

The loop also calls `mDataList.size()` without checking for null. If this callback runs before the category list loads, that call throws a NullPointerException. I fold a null check into the loop condition, so with no data the loop just exits and only the toast appears. That matches the existing intent noted in the comment, where a failed match shows only the toast. A test should pin down two things: a matching lookup updates `leftSelectPosition` to the matched index, and a lookup with `mDataList` null does not crash.